The checkout ProviderFactory still sits on the unclear W6.d_2 / r7.a_2 provider interfaces. Its case that builds CheckoutViewModel also casts the first provider to data.Source, while the checkout view models now take a UserRepository. The factory should fit the standard Dagger Factory/Provider contract the rest of the injection graph is moving to, and it should hand CheckoutViewModel the right dependency type.

Today ProviderFactory implements W6.d_2, takes W6.d_2 providers in its constructor and stores them as r7.a_2 fields. Neighbouring factories such as CompositeProvider, SettingsFactory and the new ContextProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. AppComponent is starting to type its fields with Provider. If this one class keeps the old interfaces, it can't be wired alongside them. The `kind` switch still calls get() on both providers for every build, so each call returns a fresh object. I keep that as it is.

I'll make the class implement Factory<Object> and type both the fields and the constructor parameters as raw Provider. The factory returns a different view model per kind, so Object is the honest type argument, and a generic per-kind type isn't possible. Case 2 must cast to UserRepository instead of Source, matching the change to CompositeProvider's sourceProvider. The other cases keep their casts. A wrong provider passed for a given kind still fails only at the cast inside get(). Every caller that constructs this factory needs a look so that it passes Provider instances. A test should check that kind 2 builds a CheckoutViewModel from a UserRepository provider and that repeated get() calls return distinct instances.